In the New Volume wizard's Assign Disk page, if I tick the thin-provisioned-disks-only filter and then switch to a disk group with no thin disks, the box can stay ticked and enabled. This happens at least on a host with track alignment off. The wizard then carries the thin setting past Next. Changing the group should always clear the filter, and it should disable the filter when the new group has no thin or thin-reclaimable disks.

In updateDisksPanelTP, the chkTP handling sits inside the same enclosing block as the chkTrackAlignment enable/disable logic. It only runs when that block's condition holds, and that condition is probably tied to track alignment. Where the block is skipped, chkTP is never cleared or disabled on a group change. The comment already states the intent that the filter is always cleared when the group changes. The nesting simply breaks that intent.

My fix closes the enclosing block right after the track-alignment handling and runs the chkTP logic on its own. The null guard stays. Enabled stays tied to isThinDisks or isThinReclaimableDisks, and the unconditional setSelected(false) stays. I am not changing the track-alignment condition itself, because it governs a different control. A test should use a host with track alignment off. It starts on a group with a thin disk, ticks the filter, and selects a group without thin disks. Then it checks that the box is unticked and disabled, and that the wizard's TP flag is false after Next.